Binding a phone and resetting a forgotten password both check the SMS code on the phone itself. The code-sending reply carries the valid code back to the app, and the screens compare what the user typed against it. The code should stay on the server. The server alone should decide whether a code is right and show its own message when it is not. A wrong code on the password-reset screen should not leave the user stuck on the new-password step. They should be able to enter the code again. The tests must match the new behaviour.

Today BindPhoneActivity and RetrievePwdActivity read a `validCode` field out of the ValidCodeServlet reply and compare it with the typed code. On a mismatch they toast "短信验证码不正确！" and never reach the server. In the reset flow, the next-step button only reveals `inputPanel` once the local comparison passes. That is why the test currently loops, tapping next until the reply has arrived. Once the reply no longer carries the code, the local check has nothing to compare against. So the typed code has to travel with the bind or reset request and be judged by the server. I keep only the empty-input check on the client. In RetrievePwdActivity, `validCode` is reused to hold the entered code.

The catch is the reset flow's two steps. The user passes the code step with any non-empty code, fills in the new password, and only then learns the code was wrong. In the failure branch of the handler I show the server's `failMsg` and switch back from `inputPanel` to `verifyPanel` so they can retype it. The already-typed passwords probably stay in their fields. Bind has no such step, so its failure toast is enough. The server side presumably needs to validate the code and answer with "验证码错误或已过期". I still need to check the other files for that.

In the test, bind now expects the server's message for a wrong code. For reset, I type a deliberately wrong code (000001 if the real one is 000000, otherwise 000000), go through to confirm, and expect that toast. Then `verifyPanel` must be visible again. Entering the real code must then succeed and change the stored password. The retry loop goes away because the next-step button no longer depends on the reply.